The game settings screen is hard to read and maintain. Its email-linking dialog and its fields are named as if they were for password recovery. Preference editors are misspelled ("edior"), and Twitter and Facebook ids sit in a variable with the unclear name "tusweid". The screen also carries leftover code: an unused request list, a redundant cast, and a needless string concatenation.

I want names that say what each thing does and the leftovers gone, with no change to how linking, unlinking, profile updates or logout behave. Right now every edit here risks confusing one purpose with another.

This fragment handles profile editing and account linking. Several of its names do not match what the code does. The dialog built from R.layout.link_email is held in forgotPasswordDialog, with edtForgotEmailId and btnSubmitForgotid inside it. Its only job is to collect an email address and start LinkingWithAccount with the action "link" and the type "email". The preference editors are called edior and ediorApplication, and the spinner adapter is _adapter. The Twitter paths and both Facebook callbacks keep the external id in tusweid, and the Twitter paths also hold a local called userid, which is easy to confuse with the app's own user id sent next to it. The dialog and editor names are probably left over from a copied forgot-password screen, and the rest is just sloppy naming. Either way, a reader is misled.

My plan is a rename, not a redesign. The dialog and its views become linkEmailDialog, edtLinkEmail and btnSubmitLinkEmail. The editors become editor and editorApplication, and the adapter becomes adapter. The Twitter locals become twitterUserId and twitterId, and the Facebook ones become facebookId. Inside UpdateProfile, _dialog becomes dialog, but I should check that this does not shadow an outer field the task relies on. The handler can switch on msg.what directly instead of copying it into a local first.

I leave the layout resource ids edt_enterforgotpasswordemail and btn_forgotpassword alone, even though they carry the same wrong name. The click switch matches on R.id.btn_forgotpassword, and renaming the ids would spread into the layout XML, which is a separate change. The comment saying that setOnClickListener must run after initData also needs the new button name.

There is some dead code to clear. UpdateProfile builds a NameValuePair list containing "data" and never uses it, because executeHttpPostImage takes the JSONObject directly, so that list goes. LinkingWithAccount prefixes ob.toString() with an empty string. JSONObject.toString gives a string, so dropping the prefix does not change the value sent. The height field is already an int, so the (int) cast on height / 3 does nothing. The NameValuePair imports are still needed by LinkingWithAccount, so they stay.

The same cleanup reaches other files. The only one that matters for behavior is the misspelled event tag CANCELGASMEREQUEST. GameApplication sends it and GameUserList's update compares against it, so both must change to CANCELGAMEREQUEST together or cancel requests stop reaching the list. Other files get the same kind of cleanup: bare Toast duration 1 becomes Toast.LENGTH_LONG, result -1 becomes RESULT_OK, and mode 0 becomes MODE_PRIVATE. Some comments that only explained those magic numbers can then go. Other renames such as prefereds and editorr in GameUserList, and BackendLoginProcess becoming UpdatePointsTask in AddMoreCoins, follow the same pattern.

Nothing visible should change, so tests should pin down what already happens. Submitting a valid email should dismiss the dialog and start LinkingWithAccount with the user id, the email, "link" and "email", in that order. Twitter linking, both from stored credentials and from the activity result with request code 1234, should send the numeric id as a string, including 0 when the extra is missing. Facebook linking should send the Graph user id. storeEditableStatus should write EDITABLE_STATUS, and logout should clear both preference stores. A cancel request sent through GameApplication should reach GameUserList's handler.